On the NTFP collection screen, pressing Unlock makes the sale field editable, even though its value is always derived from utilization. Users can then type a sale figure that contradicts the computed one. Separately, the computed sale value should be formatted with a fixed decimal separator rather than the device locale's.

Right now the unlock listener enables every field, sale included. The comment above it even says sale is re-enabled although onCreate leaves it disabled. But sale is written by the utilization watcher as 100 minus the entered value, so letting the user edit it only invites inconsistent data. I want sale to stay disabled after unlock, matching onCreate, and I'll update the comment to say so. The simplest fix is to call setEnabled(false) on sale in the listener, which also documents the intent, rather than dropping the line.

The watcher also formats the result with String.format("%.2f") under the default locale. On locales that use a comma decimal separator, sale would show something like "12,50", which probably won't parse back as a double wherever it's read later. Passing Locale.US keeps the period. I need to check that Locale is imported in this file.

A test should check two things: sale stays disabled after unlock, and a utilization of 87.5 produces "12.50" under a comma locale.